UserDataActivity has several spots where a value goes into a local variable only to be returned on the next line. This happens in the network-response parsers that build a Gson instance, and in the helper that makes the output image file. The extra locals add noise and draw "redundant local variable" warnings. The code should read more directly, with exactly the same behaviour.

Three callbacks in UserDataActivity parse a response. The UserDataReply fetch, the QiniuToken fetch and the Reply upload each have a parseNetworkResponse that declares a Gson local and then immediately returns gson.fromJson of the body. getOutputMediaFile does the same thing: it builds a File under the public Pictures directory, named from System.currentTimeMillis() with a .jpg suffix, stores it in a local, and returns that local. None of these locals is used again, so I can inline each one into its return. Where the body string goes to L.e, I keep the data local, because it is read twice.

I am not caching one shared Gson field. That would be a behavioural and lifecycle change, not a cleanup, so creating a new Gson per call stays. Evaluation order, exceptions and returned values do not change, so I see no edge cases. There is nothing new for a test to pin down. Existing behaviour just needs to compile and run as before. The newInstance factories in HistoryListenFragment and SelfFragment, and the parsers in HistoryListenFragment, get the same tidy-up.